The shared-preferences helper that view models and repositories depend on is imported under several different names across the codebase: prefs.SharedPreferencesHelper in some places, preferences.SharedPreferencesHelper or wa.SharedPreferencesHelper in others. That scatter makes the dependency hard to find and keep consistent, and it makes wiring fragile. All consumers, including the SOS screen's view model, should depend on one consolidated preferences helper type. Their behaviour and constructor shapes should stay otherwise unchanged.

SosViewModel takes a SharedPreferencesHelper imported from prefs and passes it straight through to BaseLocationMapViewModel's constructor. It does this alongside the location manager it builds itself, the repositories, rxConnectivity, savedStateHandle and the POI API. It never uses the helper directly. So the only thing tying this class to the preferences type is the import and the constructor parameter. Other consumers pull the same concept from preferences, prefs or wa, which suggests several declarations or aliases of one helper.

I am consolidating on app.notifications.PreferencesHelper. In this file that means swapping the import and the parameter type. I keep the parameter name sharedPreferencesHelper so the super call and any named-argument or reflective wiring stay the same. I could leave old type aliases in place so nothing needs touching. That would keep the split naming that causes the confusion, so I am updating each consumer instead.

Because SosViewModel forwards the helper to BaseLocationMapViewModel, that base class has to accept PreferencesHelper too. It probably needs updating in the same pass, as do SearchViewModel and the other subclasses. The DI module or factory that builds SosViewModel must now provide the new type. I also need to check that the new type exposes everything callers use, such as scaleRepositoryDuration. A useful check is a compile plus a test that builds SosViewModel with a PreferencesHelper and confirms the base class receives that exact instance.